The tempo popup's reset button is wired through a separate numbered listener class that only forwards the click. The same pattern repeats across the other popup binders. Rapid repeated taps on the reset button should fire the reset only once. The wiring should also be readable in the binder itself, the same way as the other popups.

Today PopupTempo$$ViewBinder finds the reset view by a raw numeric id, casts it to an ImageButton for buttonTempo, and hands click handling to a class called PopupTempo$$ViewBinder$1. That class is built from the binder and the target. Its body lives elsewhere, so from the binder I can't tell whether taps are debounced or what exactly it calls. I'll use an inline anonymous DebouncingOnClickListener whose doClick calls target.onButtonResetTempoClick(). That makes the target method explicit, and the base class drops clicks that arrive in quick succession.

Unlike the zoom, instrument and hero binders, the tempo handler takes no argument, so doClick must not pass the view along. The method's signature still needs a check before I compile. After the move, the numbered helper classes in every binder are probably unused and should be deleted once I confirm nothing else refers to them. A test should check that one tap calls onButtonResetTempoClick exactly once and that a second tap right after it is ignored.